CustomListPreference is meant to give list preferences a themed cell background plus themed title and summary colours. Today it overrides a method named l taking a holder of the unclear type rx2, so the styling is probably never applied. Preference rows should look themed like the rest of settings.

Right now CustomListPreference overrides l(rx2 holder), calls super.l, reads the row view from holder.a, and looks up the title and summary through holder.r. These names do not match the androidx ListPreference API that the class extends. As a result the override probably doesn't compile against the real library, or if it does, it never runs. I'll switch it to override onBindViewHolder(PreferenceViewHolder), call super.onBindViewHolder, take holder.itemView, and use holder.findViewById. I'll also swap the rx2 import for androidx.preference.PreferenceViewHolder. The behaviour stays the same. The cell background comes from ViewUtils2.createCellBackground(3), and title and summary take the primary and secondary text colours.

The null checks need to stay, because some layouts leave out the summary or title view. A test should bind a ListPreference inside a PreferenceFragment and check three things: the background is set, both colours are applied, and a layout with no summary does not crash. The other custom preferences, unlike the switch preference, probably need the same API move and still need a look.